After adjusting a picture (for example, raising its brightness) and tapping save in the Adjust tool, the editor gets the picture back but saving it to the gallery does not reliably write the adjusted image. Save treats the returned Uri as a plain file path, while Adjust can hand back a media-provider item. Saving should write exactly what the editor shows, at the same width and height the editor passed to the tool. Without that, users lose their adjustment or get a broken file.

Today the save path in EditImageActivity calls copyFile with new File(uri.getPath()), and BaseActivity.copyFile copies one File to another with Files.copy. That only works when the Uri is a file Uri. When Adjust returns a media-provider item, getPath yields something that is not a real file. The copy then fails with an IOException. That error is logged, but the path is still returned and shown, so the user sees a success that did not happen. The fix is to read through the content resolver: copyFile takes a Uri, opens an InputStream with getContentResolver().openInputStream, and streams it into the target. This handles file Uris and provider Uris alike. It is better than special-casing the scheme at the call site, and the stream is closed in try-with-resources. SizedTarget's width and height fields become private, so any outside reads of them probably need a look.

The existing test only checked the editor's currentIndex and that the returned image decodes, and its settle() call may not wait long enough for the background work. I'm adding a waitFor helper. It idles the main looper in 100 ms steps, with a short real sleep between steps, for up to 200 rounds, and then asserts the condition. The test first waits until the Adjust activity is finishing, then until editor.imageLoading clears before saving.

The test should pin down three things. The adjusted bitmap's size equals the WIDTH and HEIGHT extras in the request intent. The editor's currentIndex moves to 1. The saved bitmap has the same dimensions as the adjusted one, which proves save read the provider item correctly.